When a corrupt avatar steals from several players at once, the stealer's CorruptEnergy goes up by one for each player taken. It can climb past the intended maximum of 5. Energy should stop at 5 no matter how many players one steal catches, so the resource keeps to its limit.

In SecondaryAbilityProcedure, the corrupt steal loops over the entities it catches. For each one it sets the stealer's CorruptEnergy to the current value plus one. Nothing bounds that sum, so a steal that takes two players from 4 ends at 6. The fix that fits here is to clamp the new value with Math.min(5, …) right where _setval is computed. Every increment is then limited at the single place it is written. Checking only after the loop would leave a window where a value above 5 is synced. Putting a cap on the capability field itself would change behaviour for other writers that I haven't reviewed yet.

In the existing ClientTest steal case, I'll set alex's energy to 4 and have a second joined player, cid, hurt and standing in range. The test then triggers the steal key and ticks 60. It should assert that cid becomes TotemType 100 and that alex's energy is exactly 5. The earlier single-steal check, energy + 1, still covers the ordinary increment.